The empty-state wrapping code in EmptyViewHelper, and the root wrapping in BaseFragment, build layout params from bare numbers like -1 and -2. A reader has to know that -1 means match-parent and -2 means wrap-content. This makes the code harder to review and easy to get wrong when someone edits it. I want these spots to say what they mean through the platform's named sizing values. Every view should still get exactly the same size it gets today, so nothing changes on screen.

Today EmptyViewHelper wraps the empty layout in a new FrameLayout. It puts the frame into the parent's slot, using the old params when there are any. Inside the frame, the empty layout and the state LinearLayout both get FrameLayout.LayoutParams(-1, -1). The progress bar, state text and retry text each get LinearLayout.LayoutParams(-2, -2). BaseFragment does the same with -1 as its fallback when the inflated content has no layout params. The behaviour is correct. The magic numbers just hide the intent: a reader can't tell at a glance that the frame children fill the frame and the state children size to their content.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values and the runtime layout are the same. I'm leaving the structure alone: the removeViewAt / addView ordering, the null check on lp, and the click listener guarded by loading all stay as they are. I'm also not adding a shared helper for "full-size FrameLayout params". That would be a bigger refactor than this cleanup calls for. The longer BaseFragment expression gets wrapped across two lines for readability.

There are no edge cases, because the numbers don't change. The null-lp branch in BaseFragment still falls back to match-parent. I should probably search the project for other -1/-2 layout literals so the cleanup is consistent. A test, if one is worth adding, should check that the wrapped empty layout and state layout fill their frame and that the state children wrap their content, both before and after the change.